The CalcBase activity is hard to read in two places. The list that collects a form's EditText fields is named `temp`, which says nothing about what it holds, even though `validateAllEditTexts` and `getAllEditTexts` share it as state. The editor-action listener on the seek-bar text field switches on bare 6 and 5, with only a comment saying they mean Done and Next. I'd like these spelled out so the code explains itself and a later reader cannot misread the action codes. Validation and seek-bar behaviour must stay exactly as they are now.

Right now CalcBase holds an `ArrayList<EditText>` field called `temp`. `validateAllEditTexts` clears it, calls `getAllEditTexts` to walk the view tree depth first, and then loops over it. For each field that has a value and a non-empty tag, it checks the value against the range in the tag, either setting an error and breaking out or clearing the error. It sets the flag to true only when the last index passes. Nothing in that logic is wrong. The name `temp` just hides the fact that this is shared state filled by one method and read by another, and the existing comment has to explain that it is shared. Calling it `allEditTexts` says what it holds and matches the method that fills it, so the comments need less help.

The rename touches every use: the clear, the size checks in the loop condition and the last-index test, the `get(i)` calls for text and tag, the error message built from the tag, the `add` in `getAllEditTexts`, and the javadoc that names the list. I'll reword the comment about clearing before each walk so it names the new field. In `getAllEditTexts` the local `field` variable adds nothing, so I'll add the cast view directly. The field is package-private, so other classes in the package could use `temp`. I still need to check for that. I'm told no other code file changes, so I expect no such uses.

In the editor-action listener, the cases 6 and 5 are the values of `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_ACTION_NEXT`, which the comment already says. I could keep the literals and improve the comment, but a named constant can't drift from what it means, and it lets me drop the comment altogether. That needs an import of `android.view.inputmethod.EditorInfo`. Both cases still fall through to `validValue(textView, seekBar)`, and any other action id still does nothing, so behaviour is unchanged.

I'm deliberately not fixing the validation quirks while I'm in here. Examples are the redundant `tag != null` check after the null-tag branch, or the chance of a parse throwing on a malformed tag. This is meant to be a readability change only, and mixing in behaviour changes would make it harder to review.

A test should confirm nothing moved. Validating a form with no EditTexts still returns false. A form whose fields all fall within their tag ranges returns true. An out-of-range field gets the "Please enter value between" error with its tag text. Calling validation twice doesn't collect fields twice. For the listener, sending IME_ACTION_DONE or IME_ACTION_NEXT should still trigger `validValue`, and other actions should not.